Several methods in the DAC7 status message handler, and in related helpers, assign a value to a local variable only to return or use it on the very next line. Static analysis flags this, and it adds noise. The code should be tidied so that behaviour stays identical.

In StatusMessageHandlerDAC7, getYearFromReportingPeriod parses the reporting period into a LocalDate local and then returns its year. getYearFromMessageRefId stores the regex string in a local called pattern, used only to build statusMessageRefIdPattern. Neither local carries meaning that the expression itself lacks, so I inline both. The DateTimeParseException fallback to the current year stays, as do the regex text and the matcher logic. I keep the compiled Pattern local because it names what the matcher runs against. Hoisting it to a static constant would be a reasonable further step, but it goes beyond this cleanup.

The same pattern shows up in the DAC7 validation error handler, HandlerUtils, XmlUtils and ValidationContextUtils, plus a redundant cast in ValidationHandlerDAC7, so I clean those up together. Existing tests should still pass: a valid and an invalid reporting period, and message ref ids that do and do not match.